The BookShelf test duplicates a lookup that HomeTest already does privately: finding the add-category button in Home's first file row. The tests should share one definition, so a change to the Home layout only has to be handled in one place.

Right now BookShelfTest casts R.id.listview_fragment_home to an ExpandableListView itself, takes getChildAt(1), and finds R.id.add_category on it. That is the same code HomeTest keeps in its private static addCategoryButton. If the list structure or the row index ever moves, both copies have to be fixed, and the one in BookShelfTest is easy to miss. Both test classes extend AppTest, which already holds shared helpers like texts and the dialog-submitting helper. So I'll move addCategoryButton there as a package-visible static with a short doc comment and delete HomeTest's private copy.

HomeTest still needs its ExpandableListView import, because clickFirstFile uses it. BookShelfTest no longer needs that import, and AppTest now does. The behaviour doesn't change. The existing "Work" category assertions in BookShelfTest, and whatever in HomeTest calls the helper, should pass exactly as before.